When a permission request made through PermissionUtil is denied and `ignoreDenied` is true, the caller is never told. No settings dialog appears, and `grantFailedListener` is never invoked, so callers that wait for a grant-or-fail outcome hang. A denial in this mode should still report failure once. A user who cancels the rationale dialog, which already reports failure, must not be reported twice.

In the `onDenied` callback, the code computes `checkAllPass` from the live permission state. It shows the never-ask settings dialog only when `ignoreDenied` is false and some permission is still ungranted. With `ignoreDenied` set, nothing happens beyond the log line. The comment even calls that silence intended. Callers that set `ignoreDenied` to avoid a repeat prompt still need the failure signal, so I'll add an `else if (ignoreDenied)` branch that calls `notifyGrantFailed()` and update the comment to match. I'm not folding this into a generic "else notify" branch. When `ignoreDenied` is false and everything is in fact granted (`checkAllPass` false), the current behaviour of doing nothing should stay as it is.

The catch is the rationale dialog. Its negative button and its `setOnCancelListener` both call `executor.cancel()` and then `notifyGrantFailed()`. Cancelling the executor probably ends up in `onDenied` as well. With the new branch, that would report failure a second time. I'll add a private `rationaleCancelled` flag, set it in both cancel paths before `executor.cancel()`, and return early from `onDenied` when it is set. That covers both paths, including back-press and outside touch. A test should pin down three things: an `ignoreDenied` denial calls the grant-failed listener exactly once; a rationale cancel calls it exactly once; a non-ignore denial still shows the never-ask dialog. I still need to check whether one PermissionUtil instance is reused across requests, since the flag is never reset.